Two cases in CheckoutTest repeat the same setup: sign in, put lines 11 (quantity 2) and 21 (quantity 1) in the cart, tick line 21, open the shopping cart and delete the ticked line. One case checks the cart cookie afterwards and the other checks the total. Running that whole scenario twice costs time and keeps two copies of the setup to maintain. I want one case that does the delete once. After it, the total should show zero because only the unticked lamps remain, and the web shop's cart cookie should hold "11_2", both in CartManager and in the stored cookie for the base URL.

Right now deletedLineLeavesTheWebCart and deletedLineLeavesTheTotal build the same ShoppingCartActivity. Each one signs in as 13800000001, adds items 11 (quantity 2) and 21 (quantity 1), saves a tick record for 21 and resumes the activity. Each then taps shop_bottom_btn_delete, confirms the dialog and idles the main looper. The only differences are the wait and the assertions. The cookie case waits with ShopOrders.await for the RecyclerView to hold two children. The total case waits with AppServer.await for shop_tv_total_num to contain "68". So the same delete runs twice to check two results of one action.

I plan to merge the two into deletedLineLeavesTheWebCart and widen its doc comment to cover the total as well. I will drop the copied setup rather than move it into a shared helper. A helper earns its place when cases differ after setup, as in the video tests, where two cases open video 1 and then do different things. Here the two cases also share the action, so one test is the honest shape.

The two waits have to become one. I will use ShopOrders.await with both conditions: two lines shown and a total containing "68". Both must hold before the tap. Otherwise the delete could fire before the ticked line's amount is counted, and the zero total would prove nothing. After the delete, the total is checked first against shopping_cart_rmb formatted with "0", since the lamps stay but are unticked. Then the CartManager cookie is checked, and after that the parsed cookie string for UrlConstants.baseUrl.

The merged test should pin down these things together. Line 11 survives in both cookie stores as "11_2", and line 21's amount leaves the total. Checking both after a single delete also catches a case where one side updates and the other does not. No other file needs to change for this.